The blood-oxygen screen saves a made-up value, picked at random between 96 and 97, 98 or 99, instead of what the band actually measured. It should save the device's latest real reading, and save nothing if no reading arrived. There are smaller faults around the same flow. A failed start command leaves the screen counting down. The measuring state is wrong in the final second and stays set after the screen is torn down. Overlapping history loads can pile up. Sorting records with equal timestamps can break. The chart axis colours are wrong. Each of these needs fixing.

Right now `startSaveOne()` builds a `BloodOxygen` record from a small table of demo values, choosing the index with `Random`. The user's actual measurement never reaches storage, and neither does any later upload. The readings the device sends during the countdown are probably collected in `mRealTimeValues`, so the honest value to store is the last entry there. If that list is empty, no reading came in, and I would rather store nothing than invent one. On that path I still have to send `StopHeartRateReq.stopBloodOxygen` with the last saved value from `AppConfig.getBloodOxygen()` and call `WeakUtils.sleepPower`, as the teardown path does, so the band isn't left measuring. Then I return before the record and the save task are created. With the demo table gone, the `java.util.Random` import goes too.

The start request in `startMeasureOxygen()` only reacts to success. A non-zero status in `onDataResponse`, or a non-zero `resultCode` in `onActionResult`, is silently ignored, and the UI is probably left waiting on a measurement that never began. I route both failures to the existing `onMeasureOxygenInterrupt()`. That is better than writing a second reset path, because the interrupt handling is probably already what resets the countdown and view when the device drops out. I still need to check that it copes with being called before any tick has happened.

`isMeasuring()` currently excludes 0, even though 0 is the last second before the save runs. Anything that asks whether a measurement is in progress during that second gets "no", and the teardown code already needed a comment explaining that its own range differs. I widen `isMeasuring()` to `mCountDown >= 0 && mCountDown < 30`, so both places agree. The teardown branch also stops the device but never resets the countdown. After the screen is gone, `isMeasuring()` would keep answering true. Setting `mCountDown = 30` there returns it to the idle value before `updateTestView(false)` runs.

The sort of loaded records uses a comparator that returns -1 whenever the left time is greater than or equal to the right one. Two records with the same timestamp then each compare as "less than" the other, which breaks the comparator contract, and `Collections.sort` may throw on it. Returning 0 for equal times and keeping descending order otherwise fixes that without changing the order of distinct times. Also, `startLoadTask()` creates a new `LoadDataTask` each time without cancelling the previous one. I call `cancelLoadTask()` first so that only the latest load delivers results.

The chart axis setup passes `R.color.bt_text_color`, a resource id, straight into `setAxisLineColor` and `setGridColor`. Those setters expect a colour value, so the int id is drawn as some arbitrary colour. I resolve the id through `mOxygenChart.getResources().getColor(...)`. It is the deprecated overload, but it works on older API levels without a context-compat dependency.

Tests should check several things. A finished countdown stores the last element of `mRealTimeValues` and nothing random. An empty list stores no record but still sends the stop request. A failed start status or result code triggers the interrupt path. `isMeasuring()` is true at 29 and at 0 and false at 30. After teardown during a measurement, `isMeasuring()` is false. Sorting a list that contains equal timestamps completes without error and stays newest first. A second load call cancels the first.